The polyline layer API changed: its constructor now takes `color` instead of `customColor`, the feature collection is a read-only `featureCollection` property instead of a `getFeatureCollection()` function, and line color is set through a `lineColor` property instead of `setLineColor`. The track segment layer still uses the old forms, so it no longer compiles. It needs to use the new ones and keep drawing and live-updating track segments exactly as it does now.

The track segment layer builds polylines in `createPolyline` by passing the segment color as `customColor`. It also has a private `PolylineFeatureLayer` subclass that overrides `getFeatureCollection()` to turn its points into a LineString feature tagged as `RWMap.FeatureType.PolyLine`. `pushToSource` calls that override to refresh the GeoJSON source. `IncompleteBuffer` colors its layer with `setLineColor(color)`. The base `PolylineLayer` now exposes these as a `color` constructor parameter, an overridable `featureCollection` property and a settable `lineColor`, so every one of these call sites breaks.

I keep this a rename only. The override becomes a property with a custom getter, so it is rebuilt from the live `points` list on every read. That matters because `IncompleteBuffer` keeps adding points to that list, and a stored or cached value would push stale geometry. `pushToSource` reads the property in place of calling the function. `createPolyline` passes `color =`, and the buffer assigns `lineColor` in its `apply` block. Other subclasses and callers of `PolylineLayer` probably need the same renames, and those still need checking. A test should confirm that after more points are added, `pushToSource` writes a feature collection holding all current points, and that the buffer layer still gets the segment color.